Backend failures are passed to AdminObject.handleBackEndException as bare numeric error codes such as 10003 and 10002. These are scattered across many admin classes and their meaning is unclear. Each call site should name the kind of backend failure instead, so the codes are readable and consistent.

In SearchAttributesJSPHelper, the SQLException catch hands the literal 10003 to AdminObject.handleBackEndException. The same literal appears in many admin classes. In some of them a comment is the only hint of what it means, such as "error reading the character sets". Code 10002 is used in a similar way for procedure-call paths. I want named constants for these codes in AdminConstants. That class is already the shared place for admin configuration values, and several callers already use AdminConstants.DEBUG, so there is no need for a new holder class.

The constant keeps the value 10003, so what reaches the handler does not change. This file does not yet import AdminConstants, so I need to add the import. Every other file that calls with a literal should move over in the same pass, and each literal must map to the matching constant: 10003 to the select-statement code, 10002 to the procedure-call code. A simple test can assert that the constants keep their numeric values, so that any handler that switches on the number still behaves the same.